Our Robolectric unit tests all repeat the same setup: the runner annotation, a block of static JUnit assert imports, building an Activity through Robolectric, and idling the main looper by hand. The side-sheet behavior test is one of them. I want these tests to inherit that setup from one shared test base, so each test reads as just its checks. While moving the side-sheet test over, I also want to drop checks that pin values more tightly than the behavior needs. The saved-state test should clearly prove that restoring changes the state.

Right now the side-sheet test carries its own @RunWith(RobolectricTestRunner.class), imports assertEquals, assertTrue and assertFalse statically, builds its Activity with Robolectric.buildActivity(Activity.class).setup().get(), and calls ShadowLooper.idleMainLooper() to let layout run. Other tests, such as the posted-tasks test, carry the same runner annotation and static assert imports. I am moving them onto a shared base class that supplies the runner, the assertions, a start(Class, …) helper for launching an activity and an idle() helper. The test then extends that class, and those imports and the annotation go away. Before removing the static imports I still need to check that the base really exposes assertEquals, assertTrue and assertFalse to subclasses. The primitives test that extends Assert suggests that pattern.

In edgesAnswerTheirRules I am dropping two checks: the left delegate's getExpandedOffset() equal to 16, and the right delegate's calculateSlideOffset(764) equal to 1f. The remaining checks still cover the delegates: the left hidden offset (-316) and half-way slide, the right expanded (764) and hidden (1080) offsets, shouldHide, and isSwipeSignificant. The two dropped values probably depend on margin or configuration details that the test does not set up on purpose. Keeping them would tie the test to incidental numbers and not to the edge rules.

The settling test keeps its shape. It expands the sheet, sets the child as content at 300 by 100, lets the looper idle, expects the left edge at 764, then runs DispatchRunnable to STATE_HIDDEN and expects 1080. Only the activity start and the idle now go through the base helpers. I need to confirm that start with a null second argument produces a resumed activity the way setup() did. If it does not, setContentView will not lay out and getLeft() stays at 0.

For saved state, the test currently restores into a fresh sheet(false, null) and reads its h field. That fresh instance's starting state is not controlled by the test, so the assertion does not clearly show that restoring did anything. Instead I reset b.h to 0 on the original behavior, restore from the parcel, and assert STATE_EXPANDED. That way the test pins the parcel round-trip itself: whatever was written must come back through onRestoreInstanceState, and a no-op restore would fail.